The main tab activity has readability clutter that hides intent. Its onStart clears the message notification with a bare literal 3, and the other notification call sites in the app use bare 1, 2 and 3 too, so nobody can tell which notification a call refers to. The tab-width measuring code casts variables that already have the right type. The alert dialog builders cast plain null arguments to the click-listener type. Behaviour must not change. The code should state which notification is meant and drop the redundant casts.

In onStart the activity calls SoftphoneApplication.sInstance.clearNotification(3). The reset path calls the same method with 1, 2 and 3, so the ids are a small fixed scheme that is spread across the app as bare numbers. I want SoftphoneApplication to expose named constants for them. Reading the reset call sites, they are NOTIFICATION_STATUS, NOTIFICATION_VOICEMAIL and NOTIFICATION_MESSAGE. Here I pass NOTIFICATION_MESSAGE, which keeps the value 3. The separate id 159753 in reset stays a literal in that file, and I leave it alone. The constants have to be declared in SoftphoneApplication with exactly these values, or notifications posted elsewhere under the old numbers would stop being cleared. The places that post notifications also still need a look, to confirm they use the same ids.

The tab-width loop gets text from findViewById and already casts it to TextView when declaring it. Casting it to TextView again before getText() does nothing, so I call text.getText() directly.

The dialog calls pass (android.content.DialogInterface.OnClickListener)null in several argument slots of Util.createAlertDialog. I plan to pass plain null. Whether that compiles depends on the overloads of createAlertDialog. If another overload takes a different reference type in those positions, a bare null makes the call ambiguous. So I need to check Util before I drop the casts. The DIALOG_DEMO call mixes null with an anonymous DialogInterface.OnClickListener, which probably pins the overload anyway.

A test should check that onStart still clears notification id 3, for example through a fake notification manager. It should also check that the voicemail, demo and theme-error dialogs still build with the same strings and the same listeners.